Every request the app sends to the comic service is supposed to identify the install and carry the md5 of the public password. The home job test checks neither, so a request that drops or changes these fields goes unnoticed. The test should pin both.

The home test first checks three things: the first katalog request has no top_id, the newest komik stored is id "20", and the first title is "Angkot". It never looks at the identity fields on the requests that the fake service records in service.requests. I want to loop over every recorded request, not just the katalog ones. Each must carry a password equal to the fixed md5 string. Each must also carry the same hardware_id as the first katalog request, so the install id stays stable for the whole run and is not regenerated per call.

I compare against the first request's hardware_id rather than a literal, because the id is probably generated per install and is not known to the test. On its own, that comparison would still pass if every request had a null id. So I also assert the first id is 36 characters long, which is probably a UUID's string form. That check also fails if the id is missing. I read fields through ComicService.first as the existing assertions do.